The rounded prompt dialog base class has its own copy of the "run once after the UI is ready" idle-handler hook. That behaviour already belongs to the dialog framework. Every rounded prompt dialog should get this hook once, from one place, instead of from a second copy here.

Right now DialogFragmentPromptRound overrides onViewCreated, calls super, and registers a one-shot MessageQueue.IdleHandler on Looper.myQueue() that calls onAfterUIInited and returns false. It also declares an empty public onAfterUIInited. The comment says this mirrors CustomDialogFragment. That suggests the parent hierarchy probably provides the same hook, though I still need to confirm that DialogFragmentPrompt or its ancestors define onAfterUIInited and post it on idle. If they do, this override is redundant, and it may register a second idle handler so that subclass code runs twice.

I'll remove the override and the empty method, and keep only onCreate setting RadiusDialogViewSetting. Then I'll drop the Looper, MessageQueue, View and NonNull imports, which nothing uses any more. Subclasses that override onAfterUIInited must still compile against the inherited signature, which has to be public, with the same name and no arguments. A test should check that a subclass's onAfterUIInited fires exactly once after the view is shown.